The storyboard connection router spreads connections that share the same pair of anchors by giving each a growing offset. It never forgets a connection. When one is deleted, or reconnected to a different anchor, it still counts in its old group. New or remaining connections between those figures then stay shifted as if the old one were still there. A connection that is alone between two figures should run straight. Deleting or reconnecting a connection should close the gap it leaves among the others.

Right now `route` builds a `HashKey` from the connection's anchors and looks up the stored list in `connections`. If no list exists, the connection is stored without a shift. Otherwise it is given an offset based on the list size and passed to `handleCollision`. Nothing ever takes an entry out. A deleted connection stays in its list for good. A reconnected one stays listed under its former anchors while also being stored under the new ones, so it inflates both groups.

I'll give the router a `remove(Connection)`, which is the hook a router gets called on when a connection goes away. It removes the connection under its current key and gets back its index. Every connection stored after that index is revalidated so it routes again and its offset can close up, probably through the indexOf-based path. If the connection isn't found under its current key, it was reconnected after its last route. Its current anchors then say nothing about where it sits, so I drop it by value wherever it is stored, and there are no neighbours to fix.

`route` also has to handle reconnection on its own. Just before storing a connection under a key, it calls `removeValue` so the connection leaves any list it was in under old anchors. I do this in both the first-in-group branch and the append branch. Otherwise a moved connection would keep shifting its former group.

The new test routes two A-to-b connections and removes the first. It then reconnects the second to a different figure. A fresh A-to-b route must come out unshifted, at the centre line, which pins down both the removal and the reconnection.